Three test classes (ProjectUnderwayDetailsTest, ComplaintTest and MessageBoardTest) each repeat the same six-step navigation: from the home screen, through the side menu's "my projects", to the first under-way project, then wait for its name. The duplication makes the tests noisy and brittle to navigation changes. They should share one step instead.

Today ProjectUnderwayDetailsTest, ComplaintTest and MessageBoardTest each do the same thing. They call home(), open the menu with R.string.fragment_main_my_project and move to UserInfoActivity. They click row 0 of R.id.swipe_target, move to ProjectUnderwayDetailsActivity, then waitText on project_underway_details_tv_name. All three already extend ProjectPageTest, so the natural home for this sequence is a protected helper there. It takes the expected project name and returns the page. A static utility elsewhere would have to pass the test instance around, and the base class already holds the navigation helpers like home, menu, next, clickRow and waitText.

The helper only opens the first row. It relies on each test having set up a single under-way project first, which these tests do through publish plus worker, or, in MessageBoardTest, the extra guest calls and bossSignsIn. That row-0 assumption belongs in the doc comment. The name wait stays so that callers get a loaded page. The three callers switch to the helper. MessageBoardTest keeps its local name `project`. The existing tests staying green is the check. No new assertion is needed.